Pressing Back on a stock's minute screen before its quote replies arrive corrupts the home screen: a late reply lands on whichever screen is current, so the home trend chart can switch away from its index. Back should be safe at any moment.

Today the test helper OneStock.back hides this. Before pressing Back, it waits, for at most sixty runs of 50 ms, until NetConfig.requestCount equals responseCount, and its comment says why: a reply still due goes to whichever screen is current. Real users do not wait, so the home chart can probably be handed a stock's data. The fix belongs in how replies are delivered. A reply meant for the minute screen should be dropped or ignored once that screen is gone, not passed to the new top screen. I still need to check where the app routes replies to the current screen. Once that is fixed, the waiting loop in back and its NetConfig import should go, so every test presses Back at once.

A test should go home, run a while, and record the trendChart's stockCode. Then, for several keys such as 600000, 000001 and 00700, it opens the first search result and presses Back straight away. It also passes the registration prompt if one comes. After a short run, it asserts that MainMenuScreen is on top and that the chart still shows the same stockCode.